The shop search presenter still labels its arguments as a search term and a user id. The backend now expects a member id and a shop name. The presenter's parameters should say what is actually sent, so callers pass the right values in the right order.

Today SearchShopPrensenter.setSearchShopMsg(data, user_id) passes data, user_id and a fixed "1" straight to the service's setSearchShopMsg. Together with the other presenters (SearchBaby, UserHome, UserHomeShop and so on), it is being renamed from the old token, keyword and user_id names to member_id-based names. For this call the backend order is probably member id first, then name. So I'm naming the parameters member_id and name and passing them in that order. The SearchShopContract.Presenter signature gets the same rename.

I'm leaving the fixed "1" alone. SearchBabyPresenter sends "2" to the same kind of call, and the value picks which kind of search the server runs. I'm also keeping the rxSchedulerHelper-then-handleResult order. The Java types stay String, String, so the compiler can't catch a caller that still passes the search text first. I still need to check each call site of setSearchShopMsg to confirm it now passes member id first, and check that the service method's own parameter names match. A test should pin down that member_id, name and "1" reach the service in that order.